On the points card, tapping the header toggles the expandable point list, but the layout does not reliably refresh to match. The list's position and constraints should be re-applied whenever it is shown or hidden, so the card lays out correctly after each toggle instead of keeping stale placement.

Today both points composables in PointsComposablesKt remember a plain ListHolder built from the list and pass it along with the `visible` MutableValue. The header action flips `visible`, but a ListHolder only holds the list. It has no way to say that the constraints derived from it need to be applied again. That is probably why the layout can keep stale placement after a toggle. I mean to remember an InlineConstraintSet built from the same list instead. Toggling can then also set its `knownDirty` flag, in the spirit of ConstraintLayout's onHelpersChanged. Keeping it as the single remembered object avoids adding a second remembered slot, which would shift the composer's slot order. The rememberedValue/updateRememberedValue pattern stays the same, and only the type constructed and cast changes.

The same swap is needed in both composables, because both remember the holder with the same pattern. HeaderLambda takes the holder as an Object and checks its type with `instanceof` before marking it dirty, so the call sites do not need a new signature. Other users of ListHolder still need a look. A test should show that after the header is invoked, `visible` has flipped and the remembered constraint set reports `knownDirty`.